FlowLayout stops wrapping whenever its parent measures it with an unspecified width. Every child then lands on one long row that runs past the visible edge and gets clipped. It should wrap against the width it is given, whatever the measure mode, so all items stay visible.

Today onMeasure computes maxWidth from MeasureSpec.getSize minus the horizontal padding. It also sets an unbounded flag when the width mode is UNSPECIFIED. That flag short-circuits the wrap test, so under UNSPECIFIED lineWidth just keeps growing and height never gets the extra lineHeight plus verticalSpace. The likely cause of the bug is that some parents pass UNSPECIFIED together with a real size hint. Honouring the mode means ignoring a width we actually have. The simplest fix is to drop the flag and always compare lineWidth + horizontalSpace + w against maxWidth. I prefer that to special-casing a zero size, which the code gives no basis for.

One edge case matters. If an UNSPECIFIED spec carries size 0, maxWidth ends up at or below zero. The lineWidth > 0 guard still places the first child, but every later child moves to its own line. I need to decide whether that is acceptable. The layout pass probably has its own wrap logic, and it still needs a look so it matches the measured rows. A test should measure with an UNSPECIFIED spec and a concrete size, and assert that the height covers several rows.